The crop screen's slider listener is cluttered with casts that do nothing. The Slider parameter is cast to Slider, and the binding's size preview view is cast to DrawImageSizePreview even though the binding already hands it back with that type. The casts make the code harder to read and keep an import alive only for them. The listener should read cleanly, in step with the neighbouring slider listeners that are getting the same tidy-up. The fade-in and fade-out behaviour on touch start and stop must stay exactly as it is.

Right now onStartTrackingTouch and onStopTrackingTouch both copy their Slider argument into a local through a cast to Slider, which is the parameter's own type. They then fetch the CropAdjustBinding from the fragment and cast binding.sizePreview to DrawImageSizePreview before calling animate(). On touch start the preview fades to alpha 1.0 over 100 ms and becomes VISIBLE in the start action. On touch stop it fades to alpha 0.0 over 500 ms and becomes INVISIBLE in the end action. The binding lookup and the animation sit inside a try/catch that swallows any exception.

The casts exist only as noise. The lambdas inside the same calls already use binding.sizePreview without a cast, which suggests the field is typed as DrawImageSizePreview, or at least as a View. animate() is a View method in either case, so dropping the cast cannot change which method runs. Once both casts go, the DrawImageSizePreview import has no remaining use and can be removed. I am keeping the local slider variable and the checkNotNullParameter call rather than inlining them, so the null check on the argument stays as it is.

Sibling listeners get the same cleanup alongside this file. CropBrushSizeListener drops its AdjustCroppingView and DrawImageSizePreview casts, and SliderChangeListener drops its ImageView and Bitmap casts. The only real risk is compilation: if a binding field were typed more loosely than its cast, the build would fail. That is the thing to confirm. Runtime behaviour should not change, so the useful check is that the preview still fades in on touch start and fades out and hides on touch stop, with the same durations.